Replies from the server for daily check-in, for the achievement task screen, and for the role panel's claim reward are not routed to any UI handler, so those screens never receive their data or results. These replies need to reach the right screens so the features work.

PacketDispatcher keeps a static table of rows. Each row holds a packet id as a string, the fully qualified class of the UI that handles it, and the name of a method on that class. Ids such as 4124, 4640 and 4880 are already mapped this way. Ids that have no row are probably dropped. The check-in page in app.ui2, AchieveScreen and RolePanel get nothing for their replies. I am following the table's existing convention and adding rows. I am not writing special-case routing code. Two ids, 25094 and 25095, both go to CheckinPage.onClaimResult, because they are both claim replies and can share one handler.

Those handler methods have to exist on their classes with the signature the dispatcher expects. I still need to check how the dispatcher looks methods up. It probably uses reflection by name, which means a typo would only show up at runtime. The ids also must not clash with existing entries. A test should resolve every new row to a real class and method, and it should confirm that no id appears twice in the table.